In AvdScrollView, the code that clamps the scroll position when scrolling by a delta keeps its value in a variable named newScrollX. That value can be an X or a Y offset depending on the axis. The name misleads anyone reading the two-axis code and should say what the value really is.

This block gets the current scroll offset through selectAxis(getScrollX(), getScrollY()) and the range through selectAxis(getScrollRangeX(), getScrollRangeY()). So the value is on whichever axis the view uses, and may be vertical. It adds deltaWithinBounds, clamps the result to between 0 and range, and calls scrollByDelta with the difference if the value changed. The local is still called newScrollX, which suggests it only covers horizontal scrolling. I'm renaming it newOffset to match offset and range, which already use axis-neutral names.

This is only a local rename. The clamping bounds, the != comparison, the scrollByDelta call and the early return true all behave the same. Nothing outside this block uses the variable, so nothing else needs to change. No new test is needed, but existing tests of scrolling on both axes should still pass.